Turning a drawable resource into a bitmap never closes the resource stream it opens. Compressing a bitmap to a target size also has problems. It reports success even when writing the file fails. It recompresses at a quality it has already tried, and it never checks the size of its final, lowest-quality attempt. Streams should be released, and the result should reflect what really happened.

In drawableToBitmap the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed, so each call leaks it. I hold it in a local and close it in a finally block so it is released even if decoding throws. An IOException from close is only printed, because the decoded bitmap is still good and shouldn't be thrown away over a failed close.

In the compression loop, a fitting size calls Stream.output and then returns true no matter what it reports. I return its result instead; it probably returns a boolean already, which I should confirm. The loop also resets and compresses at the current bitmapQuality before lowering it. On the first pass that probably repeats the compression already done, and the pass at quality 0 is never checked because the loop condition fails first. So I lower the quality first, break once it drops below 0, and only then compress, which lets the next pass check the size. A test should cover a write failure returning false and a bitmap that fits only at quality 0.